The generated binding classes look up view IDs through `R.ViewIds`, which is not where Android puts view IDs. The bindings should refer to the standard resource ID class so that they compile and map each view to the correct slot.

Right now the static initializer of ActivityScanSdsourcesBindingImpl fills sViewsWithIds with keys taken from `R.ViewIds.source_title`, `back_left`, `select_img_bt`, `select_video_bt` and `source_content_layout`, in slots 1 to 5. Slot 0 holds the root LinearLayout. Android puts view IDs declared in layouts under the nested `id` class of R. `ViewIds` is an unclear name, and it probably does not resolve to anything the resource compiler produces. The fix is to point every key at `R.id`. I keep the IDs, their order and their slot numbers exactly as they are, because the rest of the binding indexes the bindings array by those slots.

The same wrong qualifier turns up in the other binding classes. That covers the SparseIntArray maps in the other data-binding impls, and also the `id = R.ViewIds...` assignments in the ViewBinding `bind` methods, which feed the missingId error reporting. All of them need the same rename. A test should inflate each layout through its binding and check that every field is non-null. It should also confirm that a missing view is reported under the right ID name.